The super gift global headline no longer builds against the app's current room-broadcast model, layout binding and SVGA parser API. It still points at the old notify package, old field names, old view ids and an old parser call. Please bring it in line with the current classes so the banner compiles and shows again: sender avatar and name, the gift name highlighted in the reward line, the gift icon, a play button that reports the click, and the global animation. On screen it should look and behave exactly as before. The sibling headline views need the same treatment.

Today `SuperGiftGlobalHeadline` takes a headline notify from the old `notify` package and binds only when its `uri` matches `RoomNotifyType.SuperGift.uri`. It then reads `superGiftReward` and fills the shared `GlobalHeadlineBinding`. Avatar, name, a formatted reward string with `rewardText` colored, the right icon and the right button all come from fields with old names. It starts the animation through `parser.t(...)` on `svgaImage`. All of these references are out of date. The notify type is now `GlobalRoomBroadcastNotify` in `app.notify`, and the reward payload is `SuperGiftRewardNotify`. The binding lives under `databinding`, and the parser exposes `decodeFromAssets`. The red packet headline already imports `databinding.GlobalHeadlineBinding` and uses `btnPlay`, `ivRightIcon` and `tvBroadcast` in its target form. That tells me the layout's ids are now `tvTitle`, `tvBroadcast`, `btnPlay` and `svgaView`, while `ivAvatar` and `ivRightIcon` keep their names.

The fix is mostly a mapping. `uri` becomes `broadcastUri`, and `superGiftReward` becomes `superGiftRewardNotify`. On the payload, `avatarUrl` becomes `userAvatarUrl`, `name` becomes `userName`, `rewardText` becomes `goodsName` and `iconUrl` becomes `goodsIconUrl`. On the binding, `name` becomes `tvTitle`, `reward` becomes `tvBroadcast`, `btnRight` becomes `btnPlay` and `svgaImage` becomes `svgaView`.

I could rename the types everywhere in the class. Instead I'll import the new classes under their old local names: `GlobalRoomBroadcastNotify as HeadlineNotify` and `SuperGiftRewardNotify as SuperGiftRewardData`. The `bindNotify` override and the private `bind` signature then stay textually the same. The sibling headlines can follow the same pattern, so every view reads alike and the change stays small to review. The override probably still has to match whatever parameter type the base headline class now declares. I need to confirm that the base class is on `GlobalRoomBroadcastNotify`, or the alias won't line up.

Behavior should not change. A null `superGiftRewardNotify` still returns early and leaves the previous content in place. A non-SuperGift `broadcastUri` is still ignored. The span still colors the first occurrence of the gift name found by `indexOf`, so the existing comment about that still holds, although it still names `rewardText` and should say `goodsName` now. The click still goes to `onRightBtnClick`. The animation view is still made visible only after a successful parse, and the destroyed-activity check in `onComplete` stays as it is. I also need to confirm that `goodsName` is non-null on the new type, because its `.length` is used directly.

The same migration has to happen in the sibling headlines. The world cup points headline moves to `countryFlag`, `thresholdValue` and the renamed oss `getObjectUrl`. The red packet headline moves to `roomRedPacketQueueNotify` and `redPackets`. The slot headline moves to `lotteryRewardNotify` with `rewardUidDisplayUrl`, `rewardUidName` and `rewardCoin`; its binding ids differ because it uses `LuckyFruitHeadlineBinding`. Whatever else still references the old `notify.*` classes or `parser.t` needs a search as well.

A test should feed a `GlobalRoomBroadcastNotify` with the SuperGift broadcast uri and a populated reward. It should assert that `tvTitle` shows the user name and that `tvBroadcast` carries the formatted string with the color span over exactly the gift name. It should also check that `btnPlay` has the play label and a click listener. A second case with a different uri, and a third with a null reward, should leave the views untouched.